The filter detail item view no longer matches the filter group model or the downloader. The model now names its fields groupId, groupName and filterInfos, and it drops name, filters and type. The downloader's entry point and callbacks have also been renamed. As things stand the view does not build, and the filter detail screen cannot show a group, list its filters, unlock it or download it.

The view should use the current names. Its behaviour must stay the same: the filter count, the dropped first item for downloaded groups, the unlock dialog, and the download success and failure handling with timeout.

Right now FilterDetailItemView reads groupInfo.name for the title and groupInfo.filters for both the count and the adapter list. When it shows the unlock dialog it passes groupInfo.icon and groupInfo.getDisplayName(). It starts a download with FilterDownloader.getInstance().download() and gets onFilterDownloadSucceed and onFilterDownloadFailed callbacks. FilterGroup now exposes groupName and filterInfos, alongside imageName. Its id is groupId, not type. The parser and CustomFilterMaterialActivity already use those names, so this view is the piece that still refers to the old ones.

I could add compatibility getters back onto FilterGroup, such as a name or filters alias. I'd rather not. Two names for the same list or string tend to drift apart, and the rest of the code has already moved over. So I will rename the uses in this view. That means groupName for the title and filterInfos everywhere the list is read. For the unlock dialog I'll pass imageName together with the group's bitmap. The dialog probably needs that pair now, but I still need to check UnlockAdDialog.show's signature and confirm that FilterGroup has a getBitmap() that returns something usable at that moment. On the download side I'll call loadFilter and implement onLoaded and onLoadFailed. I still need to check that FilterDownloader.DownloadCallback declares exactly those two methods and nothing else abstract.

The list logic has to stay exactly as it is, apart from the field name. If filterInfos is null, the count reads 0 and the adapter gets null. If the group is downloaded and the list is not empty, the adapter gets a copy with the first element removed, and the count shows size()-1. If the group is not downloaded, the whole list is used. The copy matters. Removing from filterInfos directly would change the shared group. The null check also has to stay ahead of size(). The bodies of the download callbacks stay as they are, including cancelling the timeout task and ignoring failures that arrive after the timeout. Their log strings still say onFilterDownloadSucceed and onFilterDownloadFailed. That is harmless, but worth keeping in mind when grepping logs.

Other callers of FilterGroup or FilterDownloader in files I haven't touched yet probably need the same renames. I'll let the build point me to them rather than guess.

A test should bind a FilterGroup that has three filterInfos. With downloaded false, the adapter should hold three items and the count text should show three. With downloaded true, it should hold two and show two, and the group's own list should still have three items. A group with null filterInfos should show 0 and not crash. On the download path, a stubbed FilterDownloader should confirm that onLoaded and onLoadFailed reach the existing success and failure handling, including the case where the timeout fires first.